The friend home page, and other screens that talk to the sport and user services, still build their request addresses with plain `http://` in front of the service host. These include loading a friend's sport info and records, checking friendship, adding or removing a friend, and fetching the friend list. We want every one of these calls to use `https://` instead. The host and path should stay the same. The logged request templates should match what is actually sent. This keeps the app consistent across screens, so no endpoint is left on the old scheme.

In this activity each network call builds its address inline from a string literal. `loadUserInfo` and the friend-records loader concatenate the `authCode` into a `/clientInterface/v1_1/sport/.../userSportInfo` or `.../friendSports` path. The friendship check posts to `/commInterface/v1/user/isFriend`. The add/remove action picks `addFriend` or `removeFriend` depending on whether `friendState == 0`. The friend list goes to `/commInterface/v1/user/friendList`. All of these literals begin with `http://`. Two `LogUtils.log` calls also echo the same address, with `{authCode}` written in place of the real code. The scheme is baked into every literal and there is no shared prefix, so moving to https means touching each call site.

The repetition suggests pulling the host into a single base-URL constant or helper. I am not doing that here. The same pattern appears across many other screens, and they point at different hosts. A refactor of that size would mix a structural change into what should be a scheme switch. I keep each literal and change only `http://` to `https://`. The host, the path segments and the way `authCode` is spliced in stay the same. `request` and `requestWithAuth` are called with the same arguments as before.

Some details are easy to miss. The add/remove branch has two separate literals, and both must change, otherwise one action would still use the old scheme. The log strings are not sent anywhere, but I update them too, so a log reader sees the scheme the request really uses. The `{authCode}` placeholder in those logs stays as it is.

This activity is only one of many with the same habit. `UserHomePageActivity`, `MineFragment`, `FriendFragment`, `FriendHistoryActivity`, `TreadmillDetailPace`, `TreadmillDetailRecordFriend`, `RecordDetailPace`, `HistoryActivity` and at least one comment-loading screen need the same treatment. So do further files I still need to sweep. Afterwards, a project-wide search for `http://` followed by any of the service hosts should find nothing, including in log text. A test should confirm that every URL built here starts with `https://`. It should also confirm that host, path and the embedded `authCode` are otherwise unchanged, and that both the `addFriend` and `removeFriend` branches produce https addresses.